When the bus lines list fragment's view is destroyed and recreated, for example after returning from the back stack, the list page stays tied to the old layout and activity. The new view should show a working list bound to its own layout, with collected lines and the full search shown again.

Right now setupView builds the SearchResultPage only when busLinePage is null. It passes getActivity() to the page and binds it to the root_rl RelativeLayout. The field lives as long as the fragment instance does. When the view is recreated, the null check fails, so the page is never rebound. It still holds the old RelativeLayout and possibly the old activity. Only setCollectedLines and search("") run again, and they update views that are no longer on screen. The stale references can probably also keep the dead view hierarchy in memory.

I considered calling bindView every time setupView runs, but the page also captures the activity at construction, so rebinding alone isn't enough. The fix is to clear busLinePage in onDestroyView, after calling super. The existing null check then builds a fresh page for each view. The comment on that check has to change to describe this. Any other place that touches busLinePage outside the view's lifetime still needs a look, because the field can now be null. A test should destroy and recreate the view and check that the list shows in the new layout with all lines.